The full scorecard screen can get its live score data before its pager has added both tab pages. When that happens, the score and player tabs end up without the scorecard or the update fails. Both tabs should show the data however early it arrives.

Today, once the load succeeds and the activity is still running, the handler takes getSupportFragmentManager().getFragments(). It casts entry 0 to fullScore_score and entry 1 to fullScore_player, then calls setData on each. That relies on the manager's first two entries already being those two fragments, in that order. If the data arrives before the pager has added its pages, the list is short, so get throws IndexOutOfBoundsException. If the list holds other fragments, the casts fail.

I'll ask the pager's adapter for each page with instantiateItem(pager, position). It returns the existing fragment or adds a new one. After that I call finishUpdate so the pending transaction actually commits. Going through the adapter ties each position to the page it really belongs to, rather than to the manager's list order. The other tabbed screens need the same fix. A test should load this activity with the scorecard before it is shown, then check that fragments 0 and 1 list the expected board and players.